PostCategoryBinding overrides its base fragment's binding factory under an opaque name, b(). It builds its binding through calls whose purpose is unclear, h(...) and w(this). It also carries a static inflate helper that returns the wrong type for the wrong layout. The class should use the standard data-binding calls and readable method names so that it is understandable and builds correctly.

Today b() inflates R.layout.layout_question_one through ViewDataBinding.h(...) with no parent, not attached, and a null component. It then calls binding.w(this) and returns the binding. The method already fetches defaultComponent from DataBindingUtil.getDefaultComponent() but never uses it. The static inflate(LayoutInflater) helper has two problems. It inflates frag_post_category, not the question layout. It also returns that result as a PostCategoryBinding, which is this fragment class and not a binding type. That helper is probably broken and dead, so I will delete it rather than fix it. Callers of PostCategoryBinding.inflate still need a look, though I expect there are none.

I will rename the override to createBinding() to match what the base class probably declares. SimpleFragmentBase must agree, as must any other subclasses that override b(). The body will go through DataBindingUtil.inflate with the same layout, null parent and false attach, passing the defaultComponent it already fetches, and will call setViewModel(this). This fits the broader move to standard names seen elsewhere, such as getRoot() and the ViewPager adapter methods. A test should check that createBinding returns a ListBaseBinding whose root has no parent and whose view model is the fragment.